The tab indicators in the main tab host point at drawable names that no longer match the project's image resources. The icons for the Applications, Processes, Systems and Uninstall tabs need to refer to the icon resources the project now uses, so that the tab host builds and shows the right icon on each tab. Labels and tab behaviour should stay as they are.

MainTabHostActivity builds its tabs by creating a spec for each one, pointing it at an activity, and setting an indicator with a label plus an icon from resources.getDrawable. The four icons are currently looked up as R.drawable.apps, services, system and uninstall. The drawable resources are being renamed across the project, probably to avoid clashes and to make icons easy to tell apart. The same effort moves the checkbox images to checked_orig and uncheck_orig, and moves the menu icons to the platform's android.R.drawable set. If the old names go away, this class stops compiling, so each indicator has to point at the new name: apps_icon, services_icon, system_icon, and trashcan_icon for the Uninstall tab.

I'm only changing the resource references. Labels, tab tags and target activities stay as they are, and so does the preference-based check that hides the optional tabs. Before I finish I still need to confirm that those four image files exist under the new names in every density folder the project ships. I also need to search for any other R.drawable.apps, services, system or uninstall references, for example in layouts or other activities. The build itself is the main test. Beyond that, a quick launch should show each visible tab with its intended icon. I'll check it both with all preferences at their defaults and with some optional tabs switched off.